The Detection tab of the bacteria settings lets users choose between threshold and maxima detection, but when Maxima is selected there is no way to set the maxima tolerance. Users therefore cannot tune how strongly noise is rejected, and noisy images yield spurious particles or merged cells. The tab should show a tolerance setting while maxima detection is selected and hide it otherwise. The value should be saved with and restored from the settings, so that detection on noisy images finds the real cells only.

At present BacteriaPanel builds its Detection form from Channel, Detection, Mask, the deep-learning block and so on, and none of these carries a tolerance. The shape property already holds settings such as AREA_MIN and LENGTH_MIN. Maxima detection presumably reads a TOLERANCE key from that shape property, so I will store the value there instead of on the top-level property. It loads with a default of "0" next to the other shape fields and is written back in getParameters.

For the UI, I will add a tTolerance field and wrap its row in a maximaPanel. This follows how deepPanel is toggled. In refreshControls I will make it visible only when cbDetection is not at index 0, using the same threshold flag that already drives imageTreatment. The row goes right after the Detection combo so it sits next to the choice it depends on. Showing and hiding the row keeps the form short for threshold users, which is better than leaving a disabled field in view.

The test should cover the whole path from panel to detection. I will draw two disks on a blank image and add seeded random noise, using Random(1) so the result is repeatable. Then I build the panel from Images.setting(), use reflection to pick "Maxima" and type 60 into the tolerance field, and check that ListOfBacteria.getParticles returns exactly two particles. That confirms the value actually reaches detection and that the noise is rejected.